The alarm limit screen's wheel code is hard to follow. Its state is named after anonymous modes and selections ("mode A", "mode B", "first selected", "digit") rather than the Max and Min limits they edit. Names and comments should say which limit each piece belongs to, and behaviour should not change.

Today AlarmActivity tracks the limit being edited with modeA and modeB. The open listeners set these before moving the wheels. The first and third wheel listeners store their index into modeAFirst/modeBFirst and modeAThird/modeBThird. The second wheel listener is different. It checks firstSelected and secondSelected, writes into firstDigitIndex and secondDigitIndex, parses from the digits array into digit, and calls updateValue instead of refreshValues. None of these names says that A means Max and B means Min, so outside the comments in AlarmActivity the code can only be read by tracing the click listeners.

I am doing a pure rename across the activity and all five listeners. The second wheel's flags become pickingMax/pickingMin, its stored indices become pickedMaxSecond/pickedMinSecond, digit becomes secondValue, and digits becomes secondOptions. I am keeping its flags and fields separate from editingMax/editingMin rather than merging them, because merging would change behaviour. Whether those flags are ever set, and the updateValue call, still need a separate look. A check should confirm the project builds and that Max and Min keep their saved wheel positions exactly as before.